The image color picker mishandles touches. With the alpha slider hidden, touches where the slider would be are still treated as slider input. A tap on the picture is recorded as an alpha-slider drag, so following moves can alter alpha. Picture touches should only pick colors.

The touch handler tests the slider first, checking only that mAlphaSliderRect is non-null and contains the point. It never checks mAlphaSliderVisible. A hidden slider can therefore still capture touches at the bottom of the view. The comment says the picture area is shortened by the slider so the two never overlap. That probably holds only when the slider is shown, so with it hidden the stale rect may cover picture pixels. I'll add the visibility check to that condition. The picture branch also sets mDragging to 2, the same value the slider branch uses. Later move handling probably reads mDragging and treats the gesture as an alpha drag, so I'll set it to 0 there.

I'm keeping the ordering and the colorAt pick as they are. I still need to check how mDragging 0 is interpreted on move and up events, to make sure a picture drag keeps tracking the color. Tests should cover two cases. First, with the slider hidden, a touch inside its rect should pick a color. Second, a picture touch followed by a move should change the color and leave alpha alone.